The restaurant info container fragment no longer compiles against the current fragment manager API and the edit-mode listener contract. Fragment swapping into the info frame should work again, and the container should still react when the edit mode changes.

Today replaceFragment chains calls with unclear one-letter names, n(), s() and j(), on getChildFragmentManager(). Their intent is probably to begin a transaction, replace the frRestaurant_info container and commit. I want to spell those out as beginTransaction(), replace() and commit(), so the code reads plainly and resolves against the real API. I am keeping commit() rather than commitAllowingStateLoss(). The existing try/catch already logs any exception through CommonUtils.logException, and the null-fragment guard stays.

The callback onModifyStateChanged(ModifyState) carries @Override, so it has to match the listener interface. That interface probably declares onEditModeChanged now, so I am renaming the method here. The body, which stores editMode and checks for ModifyState.EDIT, stays the same. I still need to check every other implementer and caller of that interface. A test should confirm that replaceFragment places the given fragment in frRestaurant_info, and that switching to EDIT reaches this callback.